The mall page header shows the player's two currency amounts, and every shop row shows an item icon. Today both read from GameData.GameUtil, which is probably not where the authoritative values live, so the header balances and the row icons can be out of step with the rest of the game. The header should show the player's actual gold and silver, and each row should show the right icon for its item id.

In the header of MallPage, after drawing resource 2006, the code calls LayoutHelper.drawStringAdvance with "：" plus GameData.GameUtil.primaryCurrency and keeps the returned x. Below that it draws resource 2005 and calls TextUtil2.drawTimeText with "：" plus GameData.GameUtil.secondaryCurrency at that x. In the item list, each row gets its icon through DrawHelper.getIconRes(GameData.GameUtil.getItemIcon(itemIds[category][index]), 0). I plan to point these three reads at the sources the rest of the game probably updates: app.ui.CityBattleScreen.gold and app.ui.CityBattleScreen.silver for the balances, and valneRen.game.SoldierData.BagConfig.getItemIcon for the icon lookup. I'm keeping the layout code the same: the 2006 and 2005 graphics, the color 8321219, the headerY and fontHeight offsets, and the reuse of nextX for the second line.

I'm using fully qualified names instead of imports so the edit stays local to these calls. I still need to check that gold and silver are static fields that are readable here, that string concatenation prints them the way the old fields printed, and that BagConfig.getItemIcon takes the same id type and returns something getIconRes accepts. A test should set known gold and silver values and check that the header shows them. It should also check, for a few ids in itemIds, that the icon each row resolves matches what BagConfig gives for that id.